On the shift oil record screen, when parsing the query response throws an exception, the user gets no feedback and the record area stays as it was. The screen should instead show the error state and a "查询失败" toast. Separately, the employee picker should only be set up when there are actually employees to choose from.

In the query callback, the catch block around the response handling only prints the stack trace. So a malformed or unexpected response leaves rl_record showing whatever it had, and ll_error stays hidden. The user can't tell that the query failed. I'll mirror the failure handling the screen probably uses elsewhere: hide rl_record, show ll_error, and call XjlApp.toast("查询失败"). That gives a parse failure the same visible outcome as other query failures. I'm not inventing a new path for it.

In the employee picker code, the check is employeeInfoList != null. The list is probably always created before it is filled, so this check is effectively always true. That means setPicker and setSelectOptions still run when filtering leaves nothing. I'll change the condition to !employeeInfoList.isEmpty(), so an empty list no longer reaches the picker or restores a stale selectOptionEmployes index. This assumes the list is never null at that point, which I still need to confirm. Tests should cover a response that throws during parsing, to check the error view and the toast, and a filtered employee list that comes out empty, to check the picker is not populated.